Resource references across the app go through a class named `ResourceIds` instead of the Android-generated `R` class for the `com.dratelor.saas` package. This is inconsistent with standard Android tooling, confuses anyone reading or editing the code, and ties layouts, ids, strings, drawables and colors to a nonstandard access path. Every screen, fragment and adapter that inflates layouts, looks up views or reads strings and colors should reference resources through the package's regular `R` class, with behaviour left unchanged. This covers base play activities, base fragments, list screens and banner adapters.

Right now this base play activity imports `com.dratelor.saas.ResourceIds` and uses it for every resource lookup. That covers inflating `base_progress`, `empty_layout` and `item_popup_msg_switch`, and finding views such as `view_content`, `progress`, `rl_empty`, `loading`, `tv_dataEmpty` and `cb_msg_switch`. It also covers reading strings like `permission_tip`, `sdcard_out_memery`, `sdcard_notenough`, `use_mobile_net_video_tip`, `goon_video` and `cancel_video`. The logic around these calls is plain: showing toasts when write-settings permission is missing or storage is short, building the loading overlay, and offering the mobile-network confirmation dialog.

The need is naming, not behaviour. Android builds a class named `R` for the app package, and every other Android project, tool and library expects resources to be reached that way. Routing them through `ResourceIds` is unclear and out of step with the build. I want each reference to be `R.<type>.<name>`, with the same resource type and entry name as before, so every call resolves to the same layout, id or string.

I considered keeping `ResourceIds` as an alias or wrapper and only fixing new code. That would leave two ways to name the same thing, and readers would still have to work out which one is real. A straight replacement of the import and every qualifier is simpler and leaves nothing to reconcile. It is a mechanical rename. I am not touching the odd lottie access `loading.e.c.setRepeatCount`, the cast style, or the surrounding control flow, because changing those would mix unrelated edits into a rename.

This is not limited to this file. `BaseFragment`, `QuestionChooseStoreActivity`, `QuestionChooseModeActivity` and the banner `ImageAdapter` all use the same `ResourceIds` qualifiers and need the same swap, including for `drawable` and `color` entries. Other files probably do too, so I should search the whole project for any remaining `ResourceIds` usage. Whether the `ResourceIds` class itself should then be deleted needs a look once nothing references it. Leaving it in place is harmless, but it invites someone to start using it again.

Edge cases are all about names. Every entry I rename must exist under the same type in `R`. I need to keep the existing spellings exactly, such as `sdcard_out_memery`, `devide_line` and `lyOkAndCancel`, rather than tidying them, since the resource files define them that way. Some calls pass an int resource (`UIUtil.showToastSafe(R.string.sdcard_notenough)`, `setText(R.string.use_mobile_net_video_tip)`) and others pass a resolved string through `getString`. Those overloads must stay as they are, or a toast could show a number instead of text.

For verification, the main check is that the project compiles with no `ResourceIds` references left, because any wrong type or name fails at build time. A light instrumentation or UI test could confirm a few points. The base progress layout should inflate with a non-null `loading` view and content frame, and `getEmptyView` should return a view whose text is the given message. The mobile-network dialog should show the "go on" and "cancel" strings. Those checks would pin down that the rename kept the same resources wired to the same places.